The like/unlike checks in the group log test only wait for the server's likes list to change. They never confirm that the screen shows the result. A test can pass while the log row never shows the "点了赞" text, or never clears it after unliking. The test should wait until both the server and the visible UI reflect each toggle.

Right now the test clicks record_zan_btn and waits only until likes(key) contains my id. It clicks again and waits until the id is gone. Nothing checks the log_list after either click. The UI update probably happens asynchronously after the server round-trip, so the test can finish while the list is stale or wrong, and a UI regression would go unnoticed. The related tests for work records, opportunities, targets and email verification have the same gap. Each needs its wait condition extended to also check a visible result.

Here I grab the ListView once the adapter count reaches 3. I take the content TextView of the last row via getAdapter().getView(count - 1, null, log), then fold the UI check into the same waitFor. After liking it must end with "点了赞", and after unliking its text length must be 0. Putting both checks in one condition avoids a race between two separate waits. One edge case still needs a look: getView is called with a null convertView before the click. That view only updates if the adapter keeps and mutates the same row view. If the adapter rebuilds rows instead, I would have to re-query the view inside the lambda.